The registration form's latitude and longitude stop updating for good once the screen is paused. Coming back to the form, for example from another app or the location-settings dialog, never restarts GPS updates. Likewise, when GPS is off and the user accepts the prompt to turn it on, no fix ever arrives. The form should show fresh coordinates again whenever it is back in front and location is permitted, without the user reopening it.

Today onPause removes the location callback when mRequestingLocationUpdates is set, but onResume only calls super.onResume(), so nothing requests updates again. The RESULT_OK branch of onActivityResult for REQUEST_CHECK_SETTINGS only logs. So after the settings dialog, or any pause, the form stays frozen on its last coordinates. I could start updates directly in the RESULT_OK branch, but that would fix only the settings path, not a plain pause and resume. Since onResume always follows the dialog, it is the one place that covers both. It should start updates only when the flag is still true and checkPermissions() passes. The cancel branch already clears the flag, which now also keeps onResume from asking again. The field comment and the RESULT_OK comment need to say this.

In LocationTest, the existing pause test should go on to resume the controller and check that a new fix, 26.5, reaches LatVal while the paused fix, 26.0, still does not. A second test disables the GPS provider, opens the form with permission granted, and pauses as if covered by the dialog. It then re-enables GPS, delivers RESULT_OK with request code 100, resumes, and expects the next fix to show. Starting updates probably posts work to the main looper, so the fix helper should idle the main looper before sending a location. That way the callback is registered when the fix arrives.